The navigation screen lambdas in this package type the back-stack entry as setClipPathInOverlayanimation and the resolved ViewModel as SharedBoundsNodeapproachPlace3. These names are unclear and don't say what the values are. Anyone reading or maintaining the screen wiring should see plainly that they are working with a navigation back-stack entry and a ViewModel, so the code reads correctly and stays consistent across all these screen lambdas.

In invoke, entryArg is cast to setClipPathInOverlayanimation, and it then serves as the ViewModelStoreOwner when resolving the screen's ViewModel. The result of setTargetBoundsProviderUpdateRequestId.read is held as SharedBoundsNodeapproachPlace3. Both names hide what the values really are. The entry is a NavBackStackEntry handed in by the NavHostController's destination, and the read result is simply a ViewModel keyed to that owner. I plan to type them as androidx.navigation.NavBackStackEntry and androidx.lifecycle.ViewModel and import both. Declaring the ViewModel variable as the base type instead of the concrete class passed to read (AnchoredDraggableStateanchoredDrag4ExternalSyntheticLambda0 here) avoids depending on that class's hierarchy. It probably also matches read's declared return type, which I still need to check. The cast on entryArg is checked, so if the real argument is not a NavBackStackEntry it throws at that point rather than anywhere later.

The same rename has to happen in the sibling lambdas. TransitionKtanimateValue1, TransitionKtanimateRect1 and TransitionKtanimateValuetargetValue11 need the same treatment. The createChildTransitionInternal lambda also casts its remembered "main_graph" parent entry and refers to Composer.Companion_2, which should become Composer.Companion. The nested replaceable groups still close before the screen runs, and that ordering stays as it is. A test should compose each destination, check that the ViewModel resolves from the entry without a ClassCastException, and check that returning to the same entry reuses the instance.